Several activity classes spell out the fully qualified androidx.appcompat.app.AppCompatActivity in their extends clause, and sometimes in field types too, even though the rest of the code uses imports. This is noisy and inconsistent. The declarations should read as plain AppCompatActivity through a normal import, with behaviour unchanged.

ThemeSelectorActivity currently extends androidx.appcompat.app.AppCompatActivity by its full name. Its other androidx types, such as ContextCompat and LinearLayoutManager, come in through ordinary imports, so the inline qualified name stands out. The same pattern shows up in FolderSelectorActivity and FilesActivity, including a qualified ActionBar field in FilesActivity, so I am cleaning them up together. For this class the fix is small: I import androidx.appcompat.app.AppCompatActivity next to the other androidx imports and shorten the extends clause. The superclass is the same type, so the compiled result should not change.

The one thing to check is that no other AppCompatActivity or ActionBar is already imported or declared in these files, which would clash with the short name. In FilesActivity I also plan to compare getPlaybackState() with PlaybackStateCompat.STATE_NONE rather than the literal 0, which probably has the same value but says what it means. No new test is needed beyond making sure everything compiles and each activity still launches.